Null checks on parameters are done in several different ways across the codebase. Some go through a project helper class, some through other helper classes, and some through a method with an unclear name. This file's module definition uses the project helper for its receiver and context checks. I want every parameter null check to use the standard Kotlin runtime check. That gives one consistent convention, makes failures easier to read, and lets the scattered helper calls go.

In this file, AndroidModuleDefinition's invoke checks three arguments for null through RuntimeHelpers.checkNotNullParameter. When kind is 0 it checks the OkHttpConfig receiver as "$this$create". When the inspection flag is set it also checks the application as "context". For any other kind it checks the Module receiver as "$this$module". The checks themselves are fine. What differs is the helper they route through. Other files use RuntimeHelpers, KotlinHelpers, or an unclearly named oc.f_2.Q for the same job. I am switching all of these to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument names, so any exception message should still name the same parameter. RuntimeHelpers has no other use in this file, so its import can go. Elsewhere it has to stay where other helpers are still used, for example plusContext in CallContextElement. The areEqual call in SfgConfig moves to Intrinsics in the same way.

I am not adding a new local wrapper, because that would just bring back one more project-specific helper. The standard runtime method is what the rest of the code is converging on. The important behavior to keep is that checks stay in place and in the same order. The application check must still run only when the flag is set, before the InterceptorBuilder is built. A test should invoke kind 0 with a null config, and the default kind with a null module, and confirm that each throws with the expected parameter name. It should also confirm that a valid call still returns the unit result.